The gaming-goods screen tests and the pay-entry test open activities and never close them. Those screens stay alive after each test ends, and so do whatever they are still loading or listening for. A test can then finish, or the test server can be stopped, while a screen is still mid-request, so one test's leftovers can spill into the next. I want every screen a test opens to be shut down when the test ends, before the server stops. I also want the create-group test to wait for its final screen's last load, so nothing is left running when it finishes.

Right now each gaming-goods test builds its activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever drives the screen through pause, stop and destroy. The tests that re-enter the game also open a plain `Activity` as the launcher, and that one is never torn down either. In most tests, `tearDown` only calls `GameServer.finish()`. Any fragment still waiting on a response, or still registered for events, probably carries on past that point. That is a likely source of flaky, order-dependent failures.

I want one shared place that opens screens and remembers them. That is `Screens.open(cls, intent)` and `Screens.open(cls)`, and each `tearDown` calls `Screens.closeAll()`. The call goes before `GameServer.finish()`, so the screens stop while the server can still answer them. I could instead keep a controller field in every test and destroy it by hand. But several tests open two screens, and a central helper stops each test from having to remember every screen. `XLPayEntryActivity` is the odd case. It only calls `create()`, not `setup()`, on purpose, so I keep building it myself and hand the controller to `Screens.keep(...)` so it still gets closed. That one sits in `stop()` before the EventBus unregister. Every test that imported `Robolectric` only for building screens can drop that import. The pay-entry test still needs it.

In `CreateGroupFragmentTest`, the test currently stops as soon as `MasterChooseGoodsFragment` is current and its `group_id_key` argument matches. That fragment then starts loading the goods to choose from, and that load is probably still in flight when the test returns. So the test should also wait, through `GameServer.await`, until `R.id.choice_list` exists and has a view holder at position 0. That wait needs a guard against the view being null while the fragment is still being set up. It also assumes the server returns at least one item.

What the tests should pin down is simple. Each test ends only after its final screen's data has arrived, and every screen it opened is closed before the server stops. With that in place, the tests should pass in any order.